The JSON helper that parses the edges of the groups-landing unseen-count query still reads the model's field-access tracking object through the old `getTrackingInfo` accessor. That accessor is being renamed across the generated models to a name that says what it returns, a field-access tracker. This helper and its sibling helpers need to use the new name so the code keeps building and tracking stays the same.

When the "node" field comes in, the edges helper parses the nested node through a parser wrapped with the "node" path. It then calls `FieldAccessQueryTracker.recordFieldAccess` with the parser, the model, the field name, `edgesModel.getTrackingInfo()`, 0 and true. The only thing wrong is the accessor name. The models are probably moving to `getFieldAccessTracker()`, so every caller of the old name has to switch. I will still check whether the old accessor is removed or left as an alias.

I want a plain rename at each call site. I am not adding a forwarding method, so there is only one name to maintain. The arguments, the null handling of the node and the return values all stay as they are. The sibling helpers for the groups-landing sections and items, events, timeline and the GraphQL connections need the same edit, including the one that calls `trackField` rather than `recordFieldAccess`. A test should parse a payload whose node is present and one where it is null, and confirm that the "node" access is still recorded on the model's tracker.